In RegisterAreaActivity.showAreaList, the loop variables have vague names like item, item2, city and citys. This makes the province-to-city nesting hard to follow. The names should say what each value holds, without changing the list that the area picker builds.

showAreaList walks list.register_area. For each province it copies every city into a new RegisterAreaCityBean using name, host_name and county. It gathers these as BaseNode children, builds a fresh RegisterAreaProvinceBean with the same province name and those children, adds it to nodes, and leaves it collapsed. The behaviour is fine. The trouble is the naming: item and item2 say nothing. "city" holds a whole list while the loop element is the real city. "citys" is misspelled and is easy to mix up with city.

I will rename the outer loop variable to province, the source list to cities, the element to city and the child list to cityNodes. That way each name matches what it holds. The assignment p.province=province.province reads a little odd, but it is correct. I am keeping the same construction and call order, so nothing at runtime changes. The same kind of cleanup is being done in the training-course activities. A test, if one is added, should check that the node tree (provinces, their city children, collapsed state) is the same as before.